Login-check continuations are written as one-off anonymous AuthAgent.CallBack subclasses wherever checkLogin is called, including the drawer's code-redemption item. Centralise these continuations so each call site states only which flow resumes after a successful check, while every flow behaves exactly as it does today.

In the drawer handler, the redemption item closes the drawer and then calls mAuthAgent.checkLogin with an anonymous callback. Only onSuccess is overridden, and it posts an ActivationDialogRunnable to the UI thread using a LayoutInflater built from the activity. Failure and cancel do nothing. The same pattern is repeated in the login bonus agent, the recent-games chain and the coupon fragment. Each copy is its own anonymous class with captured state, which makes the flows hard to follow and to test.

I'll send these through a shared callback class in the base package that takes an owner and a mode number. In this handler the call becomes one that passes the listener itself with mode 0. The shared callback then has to run the same runOnUiThread of the activation dialog, with the same arguments: the activity, the inflater, the activity again, false and null. It also has to leave failure and cancel as no-ops. The LayoutInflater import can then go. A test should check that mode 0 shows the dialog only on success.